The account registration test only checks the toast when the two passwords differ. It never shows that the rejected attempt leaves no account behind. A regression that creates the user anyway could go unnoticed. The test should prove that no user record exists after a mismatched-password submit.

Today the test types a second password that differs from the first, clicks register and asserts the `passwd_not_repeat` toast. Then it fixes the password and registers for real. At the end it counts rows in `users` whose email is new@shop.example and expects exactly 1. That count only indirectly suggests the mismatch didn't create a record. If the client both toasted and sent the request, the count would probably be 2, but a server that rejects or dedupes by email could hide it. I'd rather assert the negative directly, right where it happens.

After the toast, I'll wait briefly so any stray request has time to reach the test server. Then I'll assert that `find("users", "email", "new@shop.example")` returns null. The later count check becomes redundant, since the remaining assertion already looks the record up by email and compares its `user_id` with the stored prefs id. So I'll drop the count. A fixed sleep is crude, but there is no positive condition to poll for when the thing being checked is an absence.